AdLoader still schedules its work through two separate threading helpers: one for background tasks and a singleton for posting to the main thread. Other classes are moving off these older helpers toward a single shared executor facility. AdLoader should use that same shared facility for both its background fetch and its main-thread failure callback, so threading stays consistent across the SDK.

Right now fetchCachedAds hands a SafeRunnable to TaskExecutor.execute, and that runnable clears adRequests and carries on with the fetch. onFetchFailure logs the failure and reports the error. It then posts a SafeRunnable through MainThread.get().post, and that runnable checks callback before notifying it. I want to keep the runnables exactly as they are and change only where they go. Background work goes to AppExecutors.execute and the main-thread post goes to AppExecutors.mainHandler. The renbezo.MainThread and tasks.TaskExecutor imports then go away. SafeRunnable stays, since the bodies still use it.

I'm not writing a new wrapper. A neighbouring class is also moving off a bespoke main-handler type onto a plain Handler, so sharing one entry point fits better. Before I switch, I still need to confirm two things about AppExecutors. Its execute should run off the main thread. Its mainHandler should be bound to the main Looper. A test should check two behaviours. First, a failure reaches the callback on the main thread, and it does nothing when callback is null. Second, fetchCachedAds still clears adRequests off the UI thread.